The condition evaluator calls its null-check and equality helpers through an unclear package, t9.Intrinsics, using one-letter methods such as d and k. Readers cannot tell what a call like Intrinsics.d(result, 1) checks without opening the helper. I want these calls to go through the shared Intrinsics helper in app.connection, under names that say what they do, as other classes are moving to it. The match and emptiness behaviour must stay exactly the same.

Today ConditionEvaluator imports t9.Intrinsics. It uses d for equality in four places. Two are in the match test: only integer 1 or Boolean.TRUE counts as a match, and any other result is logged as "misMatch" and returned as a Failure carrying resultJson. The other two are the zero checks for Long and Integer in the emptiness test. It uses k once, to null-check the rule-check result under the label "$this$isNotEmpty" before testing its length. The single-letter names hide intent, and the same helper is being moved to app.connection.Intrinsics in other classes too.

I'll switch the import to app.connection.Intrinsics and replace d with areEqual and k with checkNotNullParameter. I'm keeping the label strings and the boxed comparisons as they are, so Integer 1 still doesn't equal Long 1L and "true" still doesn't equal Boolean.TRUE. I'm not inlining Objects.equals or an explicit null check, because keeping one shared helper across classes is the point. Elsewhere, GameUtils still calls Intrinsics.l after its own switch, so the new class probably keeps some short names. I should confirm that areEqual and checkNotNullParameter exist there with matching semantics, especially that areEqual treats two nulls as equal.

Tests should pin down the behaviour. A result of 1 or Boolean.TRUE matches, while 2, "true" and 1L do not. 0L and 0 count as empty, but 1 does not. A non-empty rule-check result merges into resultJson and returns true, and an empty one does not.